Building the match rule configuration for a bill type hangs whenever that bill type appears as the source or target of a match relation. The call never returns, so anything needing that configuration stalls. It should finish after processing each related relation once.

In MatchRuleConfig, I filter the relation configs into collect, keeping those whose source or target bill type key equals billTypeKey. A while loop guarded by cloneList.size() > 0 and CollectionUtils.isNotEmpty(collect) then walks collect. Inside it, each relation is added to list if list does not already hold it, and relations where the current bill is the target are swapped so the bill sits on the source side. collect is filtered once, before the loop. The body probably never empties cloneList or collect on every path. When both start non-empty, the condition stays true and the loop spins forever. After the first pass it only repeats work that the list.contains checks already make redundant.

A single pass over collect already visits every relevant relation. So I change the while to an if and keep the same guard. That keeps the skip when either collection is empty and runs the for loop exactly once. I choose this over adding a break or trying to shrink the collections inside the body, because the loop was never meant to repeat. I still need to check the rest of the body for side effects that assumed more than one pass. A test should build a config where the bill type is the source of one relation and the target of another. It should assert that the call returns, that each relation ends up in list once with the bill on the source side, and that an empty collect or cloneList leaves list unchanged.